The query tasks in the map code name things after what they are not. The field holding the SQL where-clause passed to QueryParameters.setWhere is called queryArray, and the constructor parameter is str_collection, though it is a single string and not an array or a collection. In AsyncQueryTask the toast text is stored in resultCode, though it is a message and not a code. These names mislead anyone reading or calling the classes. The names should say what the values actually are, consistently across the sibling query classes. Behaviour must stay exactly as it is now.

AsyncQueryTask stores a where-clause string in a field called queryArray. The constructor fills it from a parameter named str_collection. doInBackground checks the field for null and then hands it to qParameters.setWhere. Nothing treats it as an array or a collection. In onPostExecute, a local called resultCode starts as "No result comes back". It becomes "该二维码位置已返回" when results come back, and is then shown in a Toast. It is plain user-facing text. The names come from a different idea of the data and now mislead readers. They also invite someone to pass the wrong kind of value.

The fix is a pure rename. The field becomes whereClause and the constructor parameter becomes where. The local becomes resultMessage. Call sites pass the argument by position, so a parameter name change affects no caller. I could rename only this class, but PoiShowLayer, AsyncQueryLayer and AsyncSpotLayer copy the same queryArray field and setWhere pattern. I'll rename them together so the convention stays uniform. While I'm in nearby code, a few other unclear locals get the same treatment:
- resultAddress and resultAddress1 in PoiShowLayer hold name labels, not addresses.
- sq1 in SQL holds a create-table statement.
- point in RoutingActivity.readHistory is really a count.

Every rename must be complete within its scope. A leftover queryArray would fail to compile, so the compiler catches misses. It will not catch a rename that accidentally shadows another name, so I'll check the constructors that assign through this. Behaviour must not move:
- The null check still skips the query.
- setReturnGeometry(true) stays.
- The default message still shows when results are null.
- progress.dismiss() still runs before the toast.

No new test is really needed. A build plus a quick run of a query that returns results should show the same toast text as before. A query with a null where-clause should still show "No result comes back".